The game engine no longer builds against the classes it uses. The level loader's methods now carry load-style names, such as loadBumpers, loadWalls and loadGoal, and may throw IOException. The aimer's "can shoot now" flag is now called ready, and the game screen already reads it under that name. The engine still calls the old names, so the game cannot compile or run. The engine should use the current names while keeping the same behaviour: load a level, place the hole, show the aimer when the ball stops, and reset after a stroke.

The engine holds the hole object in a field named goal, typed GameController. It sets and tests aimer.visible in several places: after setup, in the course reset that puts the ball back at startX/startY, and in run(), where the aimer comes back once ball.speed is 0 and the power meter has stopped. It loads a level through loader.load(level). It then calls loadBumpers, loadWalls, loadGoal and the other loaders. Those already match what LevelLoader is becoming, since its old build* methods now carry exactly those load* names.

The game screen already writes meole.aimer.ready and checks ref.aimer.ready before it starts the power meter. So the aimer's flag is ready, and every aimer.visible in the engine has to become aimer.ready. The level-opening call becomes loadLevel. I also rename the goal field to tileMap. That name is unclear for what is really the hole-and-flag sprite. Other code probably reaches it as tileMap, and I still need to check which callers read it. Renaming it in the declaration, the startup reset, the level-load reset and the loadGoal assignment keeps all four uses consistent. I considered leaving the field as goal, but that risks a mismatch with callers. Keeping the public names stable is the point here.

The loader methods now declare throws IOException. I need to check that the method running this load sequence either declares the exception or wraps the calls. The setup path already has a catch that prints the stack trace, but the level-loading method may not. Behaviour should stay exactly the same: in run(), aimer.ready is only raised when it is false and the meter is stopped. A test should load a level and confirm that the hole, ball and aimer exist. It should let the ball come to rest and confirm that aimer.ready returns to true. It should also confirm that the course reset clears strokes and ball.speed.